The remember blocks in SessionHistoryDrawerController check for an empty slot by comparing against `j22.a()`, which is an unclear helper name. Readers cannot tell that the check means "nothing remembered yet". I want these checks to refer to Compose's own empty-slot sentinel, so the remember pattern is readable and consistent with the other composables that are being brought in line the same way.

In `SessionHistoryDrawerController` there are three remembered callbacks: new chat, item selection and refresh. Each one reads `composerImpl.rememberedValue()`. It builds a new lambda when `changedInstance(controller)` is true or when the slot equals `j22.a()`, then stores it with `updateRememberedValue`. The comparison against `j22.a()` is meant to detect an empty slot, but the name says nothing. The same pattern appears in the sidebar singletons, button, top app bar, error screen, debug fragment and text field code. I want to express it directly as `Composer.Companion.getEmpty()`. I am not adding a local wrapper, because the public Compose API already names the concept and the sibling files use it. `j22.a()` probably returns the same sentinel, but I should confirm that it is the identical object. The check is by reference, and a different object would make every slot look non-empty. Then the casts to `Function0` or `Function1` would be applied to whatever value is actually stored there.

Once all three comparisons move over, the `unnamed.j22` import becomes unused here, so I drop it. Other files still need a look in case they keep using `j22`. Behaviour should stay exactly the same: callbacks are recreated when the controller instance changes and reused otherwise. A test should compose the drawer twice with the same controller and check that the callbacks are reused. It should then swap controllers and confirm that new callbacks target the new controller.